Calls to the message manager's `anyMessageHandler` still pass bare integers such as 0 and -1 for the dialog's message type and option type. Nothing on the screen is wrong today. The problem is for readers: a bare 0 can mean an error icon in one argument slot and a yes/no button set in the next, and the same goes for -1. Several callers already use the named Swing dialog values, so the code is inconsistent. I want every call to say plainly what kind of dialog it shows and which buttons it offers, with no visible change to any message.

Right now this macro-generation class calls `frame.mm.anyMessageHandler` with a message string, a title, two integers and a screen position. When `getDefaultMacText` fails to read the file it passes 0 and -1. The many "Should never arrive here" defaults in `action`, the `centreCubeText*`, `centreCubeMacros*` and `finalEdgeCubeText*` methods all pass -1 and -1. Going by other callers, such as the scrambled-state query that passes `QUESTION_MESSAGE` and then switches on `YES_OPTION` and `CLOSED_OPTION`, the third argument is probably the JOptionPane message type and the fourth the option type.

The trouble is that the raw numbers mean different things depending on where they sit. In the third slot, 0 is `ERROR_MESSAGE` and -1 is `PLAIN_MESSAGE`. In the fourth slot, -1 is `DEFAULT_OPTION` and 0 is `YES_NO_OPTION`. A reader has to know both tables by heart, and it is easy to type 0 meaning "no buttons" and get a yes/no dialog instead. Some callers elsewhere already mix named and raw values, such as `ERROR_MESSAGE` followed by -1, which makes the inconsistency worse.

I will replace each literal with the matching JOptionPane constant and add the `javax.swing.JOptionPane` import, since this class does not import it yet. The file-read failure becomes `ERROR_MESSAGE` with `DEFAULT_OPTION`. The unreachable-branch notices become `PLAIN_MESSAGE` with `DEFAULT_OPTION`. Each constant has exactly the value of the literal it replaces, so every dialog shows the same icon and buttons as before.

I considered defining our own named values inside the message manager. I rejected it because the handler almost certainly hands these integers on to JOptionPane, and half the callers already use JOptionPane's names. A second set of names would only add a translation layer. Using the Swing constants directly keeps one vocabulary and needs no change to the handler's signature.

The same cleanup has to happen across the other callers: the file manager, the cube state manager, the help manager, the text action dialog, the macro decoder and the auto menu dialog. Any file that lacks the import needs it. In a few places a caller compares the returned response against a literal. For example, the file manager checks `response == 0` after a yes/no question, and that becomes `JOptionPane.YES_OPTION`, which is the same value. The cube state query's fourth argument, 0, becomes `YES_NO_OPTION`, again the same value. I need to read each call carefully so that a 0 in the message slot becomes `ERROR_MESSAGE` and a 0 in the option slot becomes `YES_NO_OPTION`, and not the other way round. I should also search the remaining callers I have not yet touched for leftover literals.

Behaviour should not change at all, so the main check is that everything compiles and each replacement has the same integer value as the literal it replaced. A useful test would call the code paths that raise these dialogs, such as an unreadable default macro file or a decoder error, with a stubbed message manager. It should assert the message type and option type received, for example `ERROR_MESSAGE` with `DEFAULT_OPTION` for the read failure. It should also confirm that a yes answer to the directory query still opens the file dialog.